The level select screen's code is hard to follow. Its menu labels have positional names like first, second and third, and the three difficulty entries are named as if they were levels one to three. Campaign progress (world, stage, current level, how far the player has got) lives in a class named "Options", which is easily confused with the real options menu and the settings store. I want the screen and the shared string table to use names that say what each thing is: campaign, mission, difficulty, and easy/normal/hard. Nothing the player sees or does should change.

Right now `LevelSelectScreen` goes to `Options` for everything about progress. The constructor calls `Options.getInstance()` and then clears `Options.firstRun`. The left and right keys (-3 or 52, -4 or 54) call `previousWorld`/`nextWorld` or `previousStage`/`nextStage`, depending on which row is selected. `refreshItems` indexes `romanNumerals[Options.world]` and `digitLabels[Options.stage]`, and it sets `optionsEnabled` from `Options.isBeforeMaxProgress()`. `handleAction` only loads `Options.getCurrentLevel()` when that flag is set. None of this is about options in the settings sense. That sense already belongs to `OptionsMenu` and `SettingsStore`, and difficulty is read from `SettingsStore.difficulty`. A reader has to keep two unrelated meanings of "options" in mind on a single screen.

The strings have the same problem. `firstLabel`, `secondLabel` and `thirdLabel` are really the campaign, mission and difficulty rows. `centerMessage` reuses `secondLabel`, so it is the mission text. `levelOne` through `levelThree` are indexed by difficulty, so they are easy, normal and hard, not levels. The main menu and dialog strings also have names that don't say what each thing is, so I'll rename them in the same pass. That keeps the string table consistent.

I'm going with a straight rename of the class and the fields. Comments alone won't do it: the existing comments already try to explain the names, and that hasn't helped. A forwarding alias with the old names would leave two names for one thing and would still need cleaning up later. Renaming in place keeps one name per concept and no extra indirection.

The main risk is object identity. `DialogScreen` picks its action by comparing `StringBuffer` references, not contents. Aliases such as `menuRightKeyMessage` are initialised to point at other buffers. Each renamed field has to stay the same single object, and every alias has to point at the renamed target, or a dialog will silently stop matching. In this file, `levelLabels` is built from the static buffers and then reassigned in `onUpdate`. Both places must use the same renamed fields so the array keeps referring to the live buffers that the string loader fills. I'll leave the private `optionsEnabled` field and its comment alone so this change stays a pure rename. The bounds on world (0 to 2) and stage (0 to 4) that keep the label arrays in range don't change either. Only the comment that states them gets the new class name.

Other places need the same treatment. `MainMenuScreen` calls `setWorld`, `setStage` and `getCurrentLevel`, and `DialogScreen` calls `getCurrentLevel` as well. There are probably more callers, likely the game-over or result screens, and all of them must compile against the new class name. The code that fills the `Strings` buffers needs a look too. It probably assigns them by field name in order, and every assignment has to follow the renames so no label is left empty.

A test should show that the behaviour is unchanged. On the level select screen, the rows read campaign, mission and difficulty. Difficulty indices 0, 1 and 2 show the easy, normal and hard text. Left and right still step through worlds and stages. `firstRun` is false after construction. Selection still loads the current level only while progress is before the maximum. On the dialog side, the new-game, next-mission, first-briefing and quit dialogs must each still trigger their own branch. That is the identity check most likely to break if an alias is missed.